The order detail screen can crash in two situations. It crashes when amounts are formatted before the current event is loaded. It also crashes when a caught exception has no message, because the logging in the catch blocks fails. The screen should still show the raw amount when no event is available, and logging a failure should never throw.

`formatNumbersWithEventConfig` calls `currentEvent.getEventCurrencyConfig()` with no check, so if `currentEvent` is still null when a price or points field is filled, the activity throws a NullPointerException. I don't know for sure when `currentEvent` gets populated. That is worth checking, but it is probably loaded asynchronously, so the null case is realistic. I prefer a guard inside the helper over guarding every call site, because all the amount fields go through this one method. When the event is missing I fall back to `String.valueOf(pointsMessage)`. That shows the unformatted number, and it also prints "null" rather than crashing if the Double itself is null. If a null Double arrived with an event present, `new BigDecimal` would still fail, but that path is not the reported problem.

The second issue is in the catch blocks that log with `Log.d("CONTROL", e.getMessage().toString())`. Many exceptions carry a null message, so the log call itself throws. In the NFC read paths that happens before `runOnUi` shows the error dialog, so the user never sees the handled error. Replacing it with `String.valueOf(e.getMessage())` fixes this in the user-name block and both NFC handlers. A test should cover two things. First, formatting with a null `currentEvent` should set the raw value and not throw. Second, an exception with a null message in the NFC handlers should still reach `handleError` or `handleErrorNFCAdminRecognition`.